The bills module's Retrofit service has no call for the invoice-success endpoint (ApiEndpoints.InvoiceApi.INVOICE_SUCCESS). The app therefore cannot tell the backend that a bill payment went through, or read back the server's confirmation. That call needs to exist so the bills payment flow can finish.

Right now the CacheStore interface serves the bills module. Its last call, resetPasswordV, posts to INVOICE_MAKE_ABANDON and returns a ResetPasswordModel. Nothing posts to INVOICE_SUCCESS, so ApiService has nothing to wrap for the success step. Other services are getting their matching calls alongside this one, such as successMembership in the amenities service and bookEvents in the events service.

I'll follow the same pattern: a suspend POST that takes a RequestBody and a header map and returns a Response. The response type is BillsSuccessModel, not the borrowed ResetPasswordModel, because the success payload is probably shaped differently. Sharing the type would also tie these two calls together. The ApiService wrapper for this call still needs to be written and should use the same statusCode == 200 check through safeApiCall. A test should check that a body with statusCode 200 comes back as a success, that any other code becomes ApiError carrying the body's message, and that a missing body falls back to the wrapper's own message.